In GifEncoder, the variable `c` means two different things: a packed ARGB pixel in the frame quantisation loop, and an 8-bit palette index in the LZW loop. Readers mix the two up. Each should get a name that says what it holds, and the encoder's output must stay byte-for-byte identical.

Right now the frame-writing loop reads each int from `pixels` into `c`. It then packs the top three bits of red, three of green and two of blue into a byte index using masks 0xE0, 0x1C and 3. In the `lzw` method, `c` is reused for `indices[i] & 0xFF`, the next palette index, which is joined with `prefix` as the table key `prefix << 8 | c` and later becomes the new prefix. The same single-letter name covers a 32-bit colour in one place and an 8-bit index in another, so anyone tracing the LZW key has to check which `c` they are looking at. I'm renaming the first to `pixel` and the second to `index`.

This is only a rename. The shifts, masks, the `next < 4096` limit, the table reset to `end + 1` and the clear-code output all stay exactly as they are. No other files change, and nothing about this method's signature does. The check that matters is that encoding a fixed frame gives the same bytes before and after the rename.